In CleanInfo, convertToDeleteInstance uses misleading names: its CleanInfo parameter is called cleanType, and the new CleanInfo it builds is called fileInfo. There is also a loose comment above repeatedName. Clean these up for readability without changing any behaviour.

convertToDeleteInstance builds a new CleanInfo from the source's mCleanType and mScanStatus plus the given list, sets mOperateType to OperateType.delete, and returns it. The names work against this. The parameter called cleanType is a whole CleanInfo, which clashes with the mCleanType field read from it. The result, a CleanInfo, is called fileInfo, which suggests a FileInfo. I'll rename them cleanInfo and deleteInfo. Only local names change, so callers are unaffected and the doc comment still holds: mTotalSize is not carried over and stays 0.

I'm also dropping the comment above repeatedName. The same comment is going from the orientation sensor class too. This is a cleanup of the comment only, and repeatedName's body stays as it is. How repeatedName and repeatedClassName call each other still needs a separate look. A test should confirm that the converted instance keeps the type, status and list, is marked delete, and has a total size of 0.